The truck-finding screens are mostly untested, and a few things in them are wrong. Tapping the origin field on the find-truck form opens the place picker on the destination side. After confirming, the origin and destination fields do not show the chosen place. Switching back to the "my fleet" tab does not reload the fleet fresh from the first page. Saving a truck from its details screen does not reliably show it as saved afterwards.

These should be fixed. The journeys should also be pinned by tests:
- the form's filters and places
- paging and refining results
- text search and its history
- truck details, saving, likes and calling a driver

Today the test class has a single journey: from the carrier picker to the form, then a query, then a check that exactly one plate comes back. The `plates` helper waits on `grid`, so it can only read a list that actually fills. That breaks any filter combination that finds nothing and hides the list. I want the helper to wait until the list is either hidden or has rows. When the list is hidden, it should return an empty list.

Writing the wider tests exposes real defects. `SearchTruckActivity` opens `ProvinceCityActivity` for the origin without any flag. In the picker, every non-"index" flag lands on the destination side, so a user choosing where the truck starts is really editing the wrong end. I'll have the form pass "from" for the origin and give the picker a branch for it. That branch checks `province_city_from` and titles the screen "选择出发地".

The picker's confirm button also puts an empty "address" in its result, so the form has nothing to show. It should return the text of `check_province_text` instead. The test expects "湖南省长沙市" for the origin and "广东省广州市" for the destination, so the form probably shows province and city only. I'll assert exactly those strings rather than guess at the district.

On the fleet tab, the comment says a new request is built from the current `PageIndex`. Checking the tab again therefore likely pages onward or appends to `fleetArrayList`. I'll clear the list and reset `PageIndex` to 1 before `initData()`. The test toggles find/my twice and expects the same single plate both times, then expects an empty fleet after unsaving.

In `TruckDetailsActivity`, the save branch sends `SaveData` without touching `IsFav`. Setting it to "1" there probably makes whatever handles the save response treat the truck as favourited. The exact effect still needs a look at that handler. The test pins that reopened details show the collection box checked, and that the truck then appears in the fleet and the saved trucks.

For the tests themselves, most pickers are started for a result, so I need the intent the app really started. I'll recover it with `Ui.started` and hand the picker's code and intent back through `shadowOf(caller).receiveResult` once the picker finishes. `pickOther` has to cope with grids that close on tap as well as ones that need the confirm button. Beyond the test names, the tests should pin these behaviours:
- The located Tianhe origin finds the seven listed plates.
- Type plus a 1 km distance narrows to two plates, and length plus load narrows to one.
- The results page loads 10 rows, then 11 after `onLoadMore`, and the refine filters reload the list down to empty for "13米".
- Text search records history, keeps only the ten newest per tag, and clears one tag without touching the other.
- A like without login sends the user to `MainActivity` and stays unchecked. With a login it goes from 12 to 13 and does not count twice.
- Calling from the details screen and from a list row starts `ACTION_CALL` with the driver's number.